The ЕКАРТА top-up test only covers putting money in the card's wallet over NFC. It never covers buying a travel ticket: reading the card again, choosing a ticket on the tickets page, paying its fixed price and writing it to the card. So nothing confirms that a ticket purchase works from start to finish. That includes the wallet balance surviving the write, the ticket's trips and last valid day landing on the card, and the backend recording the ticket and the payment. We want the test extended to cover that whole ticket journey after the wallet top-up.

Today `writeOverNfc` reads the card, which holds 100 ₽. It pays 200 ₽ with the bound card and drives the NFC writer through the warnings and the pause/resume. It then checks that the card holds 300 ₽ and that the backend's payment history shows a 20 000 kopeck "Finished" payment. It stops there, so the ticket branch of the ЕКАРТА flow is never exercised. That branch runs through the tickets page, a fixed-price top-up screen, confirmation, payment, the writer again, and the card's ticket sector.

I want to continue in the same test rather than start a new one. The card, session and server are already in the state a real user would be in after a wallet top-up. That also lets me check that writing a ticket leaves the wallet untouched. From home I go back via "На главную" and `openEcartaReader`, then feed the same `card` through `ShadowNfcDispatch.tagDiscovered`. I wait for `EcartaReplenishFragment` with `ticket_type_tariff_btn` present and open the tickets page.

On that page the test should fix the empty state. Both "40 поездок" and "Проездной на 30 дней" are listed, and `button` is disabled until a ticket is chosen. After choosing 40 trips the button becomes enabled. `TransportCardReplenishFragment` should show the fixed price "1 480 ₽" inside `sum_input_layout`, and the button has to become payable without the user typing a sum. `ConfirmReplenishFragment`'s `payment_sum` must read "1 480 ₽". After the "checking payment" text appears, the server's invoice for "Пополнение карты ЕКАРТА" must be 148 000 kopecks. Then I use `waitWithClock` for `NfcWriterFragment`, settle, tap the card, and expect home with "Записано на карту" and "Проездной записан на карту". Screenshots of the tickets page, the ticket top-up and the written state help review.

The card assertions are the important part. I read sector 5 from offset 16 as four big-endian ints through a `ByteBuffer`. The first is the wallet, still 30 000 kopecks. Then come a ticket code of 2 and 40 trips, and the last day as an epoch day equal to today plus 30. That pins the on-card layout the writer uses. It also catches a ticket write that clobbers the wallet. Whether the rest of the app encodes it exactly that way still needs a look against the writer code.

On the backend side, `CheckCardForRefill` for the card's id should list the ticket first in `currentCardRefillInfos`, with message "40 поездок" and `restTrips` 40. The newest entry in `GetPaymentHistory` should be described as "40 поездок" with `paymentSum` "148000" and status "Finished". I read `paymentSum` as a string here, while the earlier check uses `getInt`. Both work through JSONObject's coercion, and comparing as one list keeps the message readable on failure. I need to confirm the test server's fake supports the ticket catalogue, fixed-price invoices, refill infos and history descriptions. Those changes probably happen alongside this one.

One edge case is the date computed with `LocalDate.now()`. If the test runs across midnight it could flake, but within one run that is unlikely and acceptable. The doc comment on the test also needs extending so it describes the ticket part too.